The custom drawee view (MelmerexSimpleDraweeView) does not build. Several calls into Fresco, Realm and our own hair helper use short, unclear method names that don't match the APIs those libraries expose, and the overridden hierarchy hook doesn't override anything real. The view should compile again and behave as intended. Image requests should use progressive rendering. Prefetching should warm the decoded image cache. The profile-card lookup should find the first card for the given user key with type 1. Hair placeholders should come from the hair helper. Every avatar in the app depends on this view.

Right now the view builds its Fresco requests in four places: normal loading, the controller swap, the fallback request factory and the prefetch helper. Each chain calls `.F(true)` on the request builder before `build()`. The Realm lookup chains `p("userKey", userId)`, `o("type", 1)` and `u()`. The view also overrides `g(context, attrs)` and calls `super.g`. None of these names means anything I can rely on. The intent is clear from context, though. The boolean after the rotation options is the progressive-rendering switch, and the two Realm calls are equality filters followed by a fetch of the first match. The override is `SimpleDraweeView`'s `inflateHierarchy(Context, AttributeSet?)`. I'm mapping each call to the real public API name rather than adding wrappers or extension functions with the short names. Wrappers would keep unreadable names alive and hide what the library actually does.

Two calls need more than a rename. The filter on `type` passes a literal `1`. Realm's `equalTo` has several overloads for boxed types, and a bare Kotlin Int can resolve badly or ambiguously. I'll cast it to `Int?` so it picks the `Integer` overload that matches the field. For prefetching, the old call was a bare `prefetch(imageRequest)`. The pipeline's explicit choice is `prefetchToBitmapCache(imageRequest, callerContext)`, and since we have no caller context I'll pass `null`. Bitmap cache fits here because the goal is a quick later display. Disk-only prefetch would still force a decode when the avatar actually shows.

The hair placeholder is looked up in two spots: `loadImageFromSource` and the initials drawable builder. Both call `getCurrentHair(key, hairType)`, but the helper method that picks a hair resource from a key is `getHairForKey`, so both call sites move to that. I still need to check HairHelper to confirm the signature: it should take a Long key and the hair type and return a drawable resource id. Both call sites pass that result straight into resource lookups, so the return type has to stay an Int resource.

For edge cases, the profile-card query still returns null when nothing matches, and the existing null check and `copyFromRealm` detachment stay as they are. The `inflateHierarchy` override only delegates to super. It has to keep the nullable `AttributeSet` so it matches the parent signature. Auto-rotate handling and `build()` are untouched in every chain, so only the progressive flag changes meaning, and it is now explicitly true everywhere.

For tests, I want an instrumented check that a request built by the view has progressive rendering enabled and the expected rotation options for both values of `autoRotate`. I also want a Realm test with two cards for one user key, one with type 1 and one without, confirming the lookup returns the type-1 card and returns null for an unknown key. Finally, the prefetch helper should leave the image in the bitmap memory cache afterwards, checked with `isInBitmapMemoryCache`.